The remote config manager does not talk to Firebase Remote Config through its public API. Instead it reaches into the library's internal fetch handler and parameter caches through fields with unclear names, plus a set of helper wrappers that copy library internals. Any library update can break it, and it is very hard to read or trust. The manager should use the ordinary public Remote Config calls and keep its current behaviour: a one-hour minimum fetch interval, the in-app defaults, fetch-and-activate reporting back to its completion listener, and the same boolean and long reads.

Today the `init` block calls `ServiceApp.initialize` and gets the client through `getComponent(RemoteConfigProvider::class.java).getDefault()`. It builds the settings by passing the builder to a `RemoteConfigSettings` constructor. It then uses `Tasks.call` on the client's executor with a `SetConfigSettingsCallable`, calls `setDefaults`, and starts `fetchAndActivate()`. That method reads "minimum_fetch_interval_in_seconds" through `fetchHandler.h.a`, with a constant from an internal package as the fallback. It then chains `FetchContinuation`, `TaskContinuations(18)` and `ConfigContinuations(config, 8)` and attaches `FetchCompleteListener(this)`. The boolean and long readers work the value out by hand from the activated and defaults caches, with their own true/false pattern matching, listener notification and missing-key logging.

The problem is that all of this depends on internal structure. The fields `h`, `a`, `f`, `c` and `j` have unclear names, and the magic integers 18 and 8 mean nothing to a reader. The public client already offers `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getBoolean` and `getLong`. Those calls cover what the hand-written chain and cache lookups try to do.

I plan to point the existing aliases at the real classes. `RemoteConfigClient`, `RemoteConfigSettings` and `ServiceApp` become import aliases for `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `FirebaseApp`, so the rest of the file keeps its names and the change stays small. Initialization becomes `initializeApp` plus `getInstance()`, and the settings come from `settingsBuilder.build()`. The other option the code suggests is to keep the wrapper classes and only fix their internals. That would keep the fragile coupling, so I'm dropping them. The `source != 0` guard stays in both readers, so `def` is still returned only while the key has no non-static source. The long reader still feeds `value` into the existing check that resets stored ad counters when a frequency changes.

Ordering needs care. The old `Tasks.call` only queued the settings and did not wait, and `setConfigSettingsAsync` also returns without waiting, so that part matches. `setDefaultsAsync` is asynchronous as well. The comment's promise that reads before the fetch ends already see in-app values needs a look: I should check whether the old `setDefaults` blocked until the defaults were stored. I will trim the comment so it no longer talks about `Tasks.call`. For reads, the public `getBoolean` checks the activated value first, then the default, then returns false, and it handles listener notification internally. `getLong` falls back to the default when the activated value is not numeric, then to 0. That matches what the comments around the readers describe. The try/catch around the setup calls stays, so any exception still just prints.

Other things change with this. `Tasks`, `ConfigContinuations`, `FetchContinuation`, `ParameterHandler`, `RemoteConfigProvider`, `SetConfigSettingsCallable` and `TaskContinuations` are no longer used here. I still need to check the rest of the project before deleting those classes. The `JSONException` import may become unused here and should be checked. `FetchCompleteListener` must accept the public `Task` that `fetchAndActivate()` returns, so its signature needs a look too.

A test should pin down several things:
- The minimum fetch interval is 3600 seconds.
- A default such as `splash_ad_enable` = "on" can be read before any fetch.
- The boolean reader returns `def` for a key whose source is static, and otherwise true or false from activated or default values.
- The long reader gives 25 for "25" and falls back past a non-numeric activated value.
- A completed fetch calls the completion listener exactly once with this manager.
- A changed frequency value still resets the ad counters.